On the extension details screen, tapping the clear icon in the search field does not always register. This is worst when the field is not flush with the screen's left edge. Also, after a search shows "no results" and the list is then refreshed with data, the empty-state layout can stay on screen and the list stays hidden. Both should behave correctly.

The touch listener on extListSearchEditText decides whether the right compound drawable was hit. It compares event.getRawX(), a screen coordinate, with getRight() minus the drawable width plus 20dp. getRight() is the view's right edge in its parent's coordinates. Those two only line up when the parent starts at screen x zero and has no offset, so any padding, margin or nesting shifts the hit area. I'll compare event.getX() with getWidth() instead. Both are in the view's own coordinate space, which fixes the offset without computing view locations on screen. Keeping the same width-plus-20dp margin means only the coordinate basis changes.

In the refresh path, when the adapter already exists, the code only calls notifyDataSetChanged(). It never undoes the visibility that an earlier empty search applied. So I'll also set recyclerview to VISIBLE and noresultfoundlayout to GONE there. setAdapter() probably handles visibility itself, but that needs a look. A test should tap near the icon inside an offset container, and should run a no-result search followed by a refresh.